Renaming a video from the menu misbehaves on cards reached through the saved document tree. When the new name is refused, for example because it is empty or holds a forbidden character, the local file is left alone, but the tree is still renamed, so the entry can end up as something like ".mp4". Renaming a folder entry through the tree does not work either. The folder should take the new name as given, with no extension added, and keep its "folder.jpg" inside, without touching any other cover. A refused name should change nothing anywhere.

Today the rename thread checks the new name for forbidden characters such as "|", "\"" and "?" before it renames with File. That check only guards the File branch. Inside it there are further branches that either leave things alone (empty blocks) or rename the folder or the video file and its cover. After all of that, the block that reads "treeUri.cfg" and renames through DocumentFile runs whenever the SDK is 21 or higher. So a name the local step rejects still reaches the tree, where DocumentFile.renameTo is handed that name plus the extension.

The fix that fits the code is a flag that starts false and is set only in the two else branches that really perform a rename. The tree block then also requires that flag. I prefer this to repeating the character check in front of the tree block. The refusal conditions live in those empty-bodied branches, and copying them would let the two checks drift apart. With the flag, whatever the local step refuses, the tree step refuses too. A test that renames with an empty name and then checks that the listing is unchanged should pin this down.

Folders are the second problem. For a folder, the route stored in Main ends in "/". destinoFinal keeps that trailing slash, so the lastIndexOf("/") split puts the whole path into the parent part and leaves an empty display name. The four-character extension substring on that empty name probably throws, and the catch swallows it. Trimming the trailing slash first makes the split yield the real parent and the folder's own name. An esCarpeta flag then sets the extension to "" so the folder is renamed to exactly nuevoNombre. The same flag skips the cover rename. A folder's cover is its "folder.jpg", which moves with the folder. Renaming a cover found by that name could hit the wrong file, probably the parent directory's own "folder.jpg", and turn it into "Temporada.jpg".

The delete thread has the same tree-path split, so it gets the same trailing-slash trim and the same skip of the cover delete for folders. On the File side, a plain File.delete fails on a non-empty directory. Deleting a folder there needs a recursive delete that removes its children first, which matches how the tree deletes a folder with everything inside it.

Tests should use a card tree with Films/folder.jpg, Films/Serie/folder.jpg and Films/Serie/a.mp4. Renaming "Serie/" to "Temporada" should leave Films holding "Temporada" and the untouched "folder.jpg", and Temporada should still hold a.mp4 and its own folder.jpg. Deleting "Temporada/" afterwards should leave only Films/folder.jpg. The test helper that builds Main's lists has to learn that a name ending in "/" is a folder, type "0", with its route kept as a directory. Saving the tree URI becomes a shared helper so both tests write it the same way.